The activity detail screen calls its divider decoration and its RxJava request chain through unclear short names such as `a`, `b` and `c`. These don't match the public APIs of the flexible-divider and RxJava/RxAndroid libraries, so the code is hard to read and may not build against the libraries as published. It should use the libraries' documented names and keep the same behaviour.

Right now the activity builds its list spacing with `h.a_2(this).a(0).c(R.dimen.view_space_normal).b()`. From the arguments, that means a horizontal divider builder with colour 0, a size taken from a dimension resource, then a build call. The request in the page-loading method chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and a final `.a(this::onQuerySuccess, this::onQueryError)`. By their arguments, these are subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with success and error handlers. I'll write these as `HorizontalDividerItemDecoration.Builder`, `color`, `sizeResId` and `build`, and as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the same arguments and the same subscribeOn-then-observeOn order, so threading and spacing don't change.

The only risk is mapping a single-letter call to the wrong method, for example `c` to the wrong size setter. Each rename has to follow the argument type. The same chains appear in several fragments, and those need the same treatment. A check should confirm that the transparent divider still uses the normal spacing, and that `onQuerySuccess` and `onQueryError` still run on the main thread after the io fetch.